The JMS service module has several robustness problems. When a service's worker thread is stopped, callers still waiting on requests queued to it can hang forever. Unloading the module holds the object lock for the whole shutdown, and the module still looks started while that shutdown runs. If one JMS session fails to initialise, the sessions after it are never initialised. Copying a StreamMessage moves only raw bytes, so typed stream content is lost or the copy fails. Queued callers should get an error on stop, unload should not block other callers, every session should get its own initialisation attempt, and stream copies should keep their typed values.

The worker loop takes items from toService while holding that list's lock. When to_stop is set, it just breaks out. Any InContextRunner still in the queue stays there, and each submitter waits on its runner for done to become true, so it never wakes. I want the stop branch to drain the queue before it breaks. For each leftover runner I set error to a JMSException that names the service and says its queue has stopped, set thread to this, then mark done and notify inside a lock on the runner. That is the same handoff that normal completion probably uses, so callers see an ordinary failure. Draining while holding the toService lock means nothing new can slip in between the check and the break.

unload is a synchronized method, so the monitor stays held through stopping the connection-startup command and through shutdown(true), which may block on the broker or on worker threads that need the same lock. I drop the method-level lock. I set module_started to false first, in a short synchronized block, so the module reports itself as stopped before teardown begins. I clear sessions in a second short block after shutdown. The connection startup is already handled through an AtomicReference getAndSet, so it needs no extra lock. I still need to check that other readers of module_started and sessions take the same lock.

In connection startup, one try block wraps the whole loop over sessions. The first exception ends the loop, and a JMSException there is only passed to traceLinkedException with no error line. I move the try inside the loop so each session fails on its own. A JMSException now gets both traceLinkedException and Trace.error, and other exceptions get Trace.error, with a message about the single session.

The StreamMessage copy calls readBytes into a 32768-byte buffer until it gets a result of zero or less. StreamMessage readBytes only works on byte-array fields and throws on typed values such as ints or strings, so mixed content cannot be copied this way. I read with readObject and write with writeObject until MessageEOFException is thrown, which marks the normal end of the stream. After that, in.reset() is still called so the source can be read again. That needs a new import of MessageEOFException. Tests should cover these cases: a stream holding mixed types copies in order, runners queued at stop get an error instead of hanging, one failing session does not stop the others from initialising, and unload does not deadlock.